When the downstream application throws while handling a request, the protection layer treats the error as its own agent failure and hands the request downstream a second time, so the application runs twice. The excluded-path check also matches anywhere in the URI, so a path like /echo/static/x skips inspection. Application errors should surface once, and exclusion should apply only to paths that begin with the configured prefix.

Today, both the servlet filter and the handler wrap the agent call and the downstream call in one try block. Their catch treats any exception as an agent problem and "fails open" by invoking the chain or handler again. If the exception came from the application itself, the request is processed twice, and the second failure is what reaches the client. I want each front to record whether it has already passed the request on, and to rethrow in that case instead of retrying. Separately, the filter checks excludePath with contains on getRequestURI. Matching from the start of the decoded context, servlet and path-info path is what the exclusion is meant to do.

The test should pin down both behaviours. I'll let the echo servlet throw an IOException when a fail parameter is present, after it has incremented reached. The test then asserts a 500 response and that reached is exactly 1. For the filter front, a request to /echo/static/x carrying a script payload must now get 406 rather than being skipped. The existing /static/x case must still bypass the agent.